In the HRM import code that builds lap time records, the local variable holding each new JWHGTHrmLapTimeRecord is named `lrntmLapTimeRecord`. The prefix is unclear and does not match the type or how the rest of the code names things (for example `hrmhdHrmHeader`). Because the variable is used throughout a long, deeply nested block, the odd name makes the code harder to read and review. The name should clearly say this is an HRM lap time record. The importer's behaviour, including record numbering, status output and the values stored, must stay exactly the same.

The block in the importer that handles lap times creates one JWHGTHrmLapTimeRecord for each entry whose date converts to a non-null value. It sets the record number to the current size of vecLapTimeRecords plus one, then sets the date value. If the number is 1, the importer is not in console mode and a status text area is present, it appends a newline to the status area. It builds a "Lap Time" status string, fills in average and maximum HR when the parsed integers are non-null, and may set a temperature value, which can also switch on the header's temperature flag. Finally it adds the record to vecLapTimeRecords. Every one of these steps goes through the local variable `lrntmLapTimeRecord`.

The problem is only the name. The prefix `lrntm` is unclear and does not relate to the type it holds. Nearby code uses prefixes that tie to the type, such as `hrmhdHrmHeader` for the header. The variable is referenced many times across a long stretch with several levels of nesting, so a reader keeps meeting a name that says nothing useful. I'll rename it to `hrmLapTimeRecord`, which names the type directly and fits the HRM naming used around it.

I could leave the name and add a comment, or rename more broadly across the method. A comment doesn't help where the variable is actually used, and a wider cleanup would mix behaviour risk into what should be a pure rename. Keeping the scope to this one local means every reference changes together and nothing else moves. The variable is declared inside the `if (dateConvertDate != null)` block, so its scope is local and limited. I still need to make sure the new name doesn't shadow or clash with another identifier in the enclosing method. It probably doesn't, but it's worth a compile check. The strings stay the same: "Lap Time " and "    Temperature: " are unchanged, and the numbering rule in the comment still holds.

Every use has to be updated: the declaration, the record-number and date setters, the record-number check for the leading newline, the status string, the HR and MaxHR setters, the temperature setter and getter, and the final add to the vector. If I miss one, compilation fails rather than behaviour changing, which makes the rename safe to check. A similar vague name, `txtAreaGpsTotalValue`, sits on the About window's information text area. It can be renamed to `txtAreaInformation` in the same pass, under the same rule that it is naming only.

Behaviour doesn't change, so no new test is strictly needed. Any existing import test should still pass. If one is added, it should pin down that lap records are numbered from 1 in the order they are added, with empty time entries skipped. It should also check that HR, maximum HR and temperature values land on the right records and that the temperature flag still turns on when any lap has a non-zero raw temperature.